The screen that shows a single saved creation, with its delete, share and back buttons, calls methods with one-letter names such as o(), y() and z(). It is unclear what these are. They do not read as the standard support-library Fragment API, so the screen is hard to follow and probably does not build or behave against that library. The fragment should use the ordinary Fragment calls. Deleting, sharing and going back should work as intended, and its resume and pause overrides should be real lifecycle hooks that the creations screen's back handling can rely on.

Right now ShareDeleteMediaFragment gets its host through o(). It uses that for AppHelper.deleteFromMediaStore, for MediaScannerConnection.scanFile, for the content resolver in the share path, for the failure toast, and for the casts to MediaFramesCreations that call removeItem and onBackPressed. It also overrides y() and z(), which only call super. None of these names says what it does. From how they are used, o() has to be the host activity, and y() and z() sit where onResume and onPause would go. Since the fragment extends Fragment, these overrides probably do not match any real lifecycle method.

The fix is to use the standard names: getActivity() for the host, and onResume() and onPause() for the two overrides. I am making the same kind of rename in MediaFramesCreations. There, popFragmentBackStack now calls onResume() on the fragment left showing after a pop, and showFragment uses beginTransaction, add, addToBackStack and commit. The two files have to agree. If the fragment kept y() while the activity calls onResume(), the resume the activity triggers by hand would go through a different method from the one this fragment overrides. I am not adding a local helper that wraps getActivity(). That would only bring back an indirection with a name that tells the reader nothing.

On edge cases: getActivity() is used only inside click listeners, which run while the fragment is attached, so a null host is unlikely there. The cast to MediaFramesCreations is needed because CreationsAdapter only ever opens this fragment through that activity's showFragment. The share path still catches a NullPointerException from a null insertImage result and shows the toast. This rename does not change that behaviour. The delete click still relies on position being the item's index in the creations list.

A test should confirm three things. Tapping delete removes the MediaStore row and the file, drops the item from the list, and returns to the grid. Share opens a chooser with an image URI. The back button pops the fragment. The onResume and onPause overrides should also be reached through the normal lifecycle.